The pay tests tap the cashier's confirm-pay button with a plain performClick. The SDK drops a second tap on the same button that comes within half a second as a repeat. The tests need to tap the way a person would, so a quick later tap on that button still counts and the test measures the real flow.

In PayTest, each pay flow opens CouponPayActivity and calls performClick on btn_confirm_pay_bc_py05 directly. The SDK treats a tap on the same button within half a second as a repeat and drops it. So when one test opens the cashier several times in a row, a later confirm can come too soon after the previous one and be ignored. The next opened(CodePayActivity) or started(FreeActivity) call would then fail for a reason that has nothing to do with payment. The shared base is getting a click(View) helper. It waits past a 600 ms window only when the last tap hit the same view id, then performs the click and idles the main looper.

The confirm-pay taps go through click() because that button repeats across flows. The one-off taps, such as the iv_close close button and the ll_alipay_bc_py04 Alipay row, can stay as direct clicks for now. Since click() can sleep, it throws InterruptedException, so the test methods need to declare it, which they probably already do with throws Exception. Several unpaid and paid orders in sequence should still give results 1001 and 1002 and the expected FreeActivity url.